Events such as follow changes, home-tab switches, refreshes and membership status are posted through an unclear helper, `c_2.c().l(...)`. Readers cannot tell that this is the event bus. Every post site should use the standard, readable EventBus API, and the behaviour should stay the same.

In ActorActivity, the fan-count observer formats the count and then broadcasts `FollowChangedEvent(actorId, operation)` through `c_2.c().l(...)`. The comment there says the broadcast lets other screens update this actor's follow state. The same unclear call shows up in ActorFollowViewModel, PlayHistoryActivity, the dialogs, WelfaresFragment and MemberManageActivity, each posting events to subscribers. The name says nothing about what it does, so I am going to post through `EventBus.getDefault().post(...)` directly rather than wrapping or renaming the old helper.

This assumes `c_2.c()` returns the same default bus instance that the subscribers are registered on, and that `l` is the post call. If it were a separate bus, events would stop reaching their subscribers, so I want to confirm that before relying on it. Each file needs the `org.greenrobot.eventbus.EventBus` import, and I should drop the `W7.c_2` import where it is no longer used. Some sites use the fully qualified `W7.c_2` and have no import. A test should check that toggling follow still delivers a FollowChangedEvent with the right actorId and operation to a registered subscriber.